The Main_Menu form registers its Acura and AlfaRomeo buttons with the wrong initialisation routine for the mode it is running in. When the app runs outside the REPL, the buttons are set up by the REPL-specific initialiser. Inside the REPL, they get the standalone one. Each mode should use its own initialiser so the buttons are built correctly and their click events work the same way in live testing as in the packaged app. The Alfa_Romeo form has the same problem with its labels and image buttons and needs the same correction.

In Main_Menu's setup, each component is registered according to the runtime flag $Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the *_CLASS_REPL class. Otherwise it calls addToComponents with the plain *_CLASS. For Acura and AlfaRomeo the procedures are crossed. The REPL branch passes acuraInitProc and alfaRomeoInitProc, and the non-REPL branch passes acuraInitReplProc and alfaRomeoInitReplProc. So each mode pairs the right class with the wrong initialiser. That probably leaves the button's properties unset or set through the wrong path, which could also affect the click wiring that follows each registration.

The fix is to swap the procedure arguments and leave the class constants and branch structure alone. The REPL branch gets the *InitReplProc pairing and the non-REPL branch gets *InitProc. That follows the naming already used for the classes. I considered changing the class constants instead, but that would not fit the flag's meaning, because the REPL branch should clearly use the REPL class. The event registration blocks for ACURA_CLICK and ALFAROMEO_CLICK already branch on the same flag and stay as they are.

The same crossed pattern appears in Alfa_Romeo for Label1, alpharomeo164, Label2, alpharomeo2000gt and Label3, so that form needs the same swap. The other forms probably need a look too. A test should run each form in both modes and check two things: that each registered component received the initialiser matching its class, and that clicking Acura and AlfaRomeo reaches their handlers.